The wallet UI screens do their Compose bookkeeping through a helper class named `a0_2`, which sits in the `androidx.lifecycle` package. Two jobs go through it: deciding whether a remembered click handler must be rebuilt, and writing a layout node's composite key hash. The class and method names say nothing about what they do, and the package suggests a lifecycle concern where there is none. Readers of these screens cannot tell what the calls mean. Those two operations should be reachable under clear names in sensible places, with composition and navigation behaving exactly as now.

Today every screen body in this class leans on two calls into `a0_2`. The first, `a0_2.x(composer, false, key, navigator)`, returns a boolean. That boolean is combined with an `empty` check on `composer.rememberedValue()` to decide whether to build a new `RouteClickAction` or `NavigateAction` and store it with `updateRememberedValue`. The second, `a0_2.s(hash, composer, hash, setter)`, runs only when `composer.getInserting()` is true or the remembered value differs from the hash. It sits between the `Updater.set` calls for locals and for the modifier. Both work, but the names are unclear, and the `androidx.lifecycle` import tells a reader the wrong story about what is happening.

The need here is about meaning, not behaviour. The boolean call is really a "group changed for this key and input" check. The hash call is one more node-property write, just like its neighbours. So I want each to live where its role is obvious. The change check moves to a small `Groups` type in the runtime package, exposed as `Groups.nextGroupChanged`. The hash write becomes `Updater.setCompositeKeyHash`, so it reads beside `Updater.set(...getSetModifier()...)` and the other property writes.

There are two other routes I could take. One is to rename the methods on `a0_2` in place. That fixes the names but keeps the misleading package and the odd class. The other is to inline the bodies at each call site. There are many sites in this file and in the sibling screen classes, so inlining would duplicate the same few statements over and over and invite drift. Keeping one entry point per operation, with the same argument list, leaves every call site a mechanical swap.

The main risk is changing behaviour by accident, so I keep each contract identical. The arguments stay in the same order and with the same values. The group keys, such as -444988836 for agents and -444906275 for navigate, stay as they are. The surrounding guard conditions stay as they are. The route codes 9 through 12 and their order also stay put; the comment above them warns that reordering swaps which callback opens which route. I also need to keep the `empty` sentinel check, because the changed flag alone does not cover the first composition. The boxed `Integer.valueOf(...)` comparisons in the sibling files should remain as they are.

This is not confined to this class. `ScreenLambda2`, `ScreenLambda3`, `HeroContent` and `AssetCardContent` make the same calls, some through the fully qualified name. Each needs its `a0_2` import or qualifier dropped and a `runtime.Groups` import added where the change check is used. Other screens probably do the same, so I should search the project for any remaining `a0_2` references. Once none are left, the old class can likely be removed, but I should check that first.

A test should pin down the remembered handlers. With the same navigator across recompositions, each callback instance is reused; with a new navigator, it is rebuilt. Each profile callback must still open its own route, and back and navigate must behave as before. For the hash, the setter should fire on insertion and when the stored hash differs, and not fire on an unchanged recomposition. A UI snapshot of these screens before and after would catch any layout regression.